The coupon parser builds promo image URLs for small and big pictures from a hard-coded server base address. The app should resolve this address through the same server setting that its API calls use, so images keep loading when the backend moves or is configured differently.

Right now the parser sets PRO_Bitmap_1 and PRO_Bitmap_2 by concatenating a fixed base address with the myPromo/Promo/Mall/ path and the image name taken from KEY_IMG_SMALL or KEY_IMG_BIG. The new JSONParser already routes every request URL through UserFunctions.server(url) before opening the connection. These image links skip that step, so if server() rewrites the host, JSON data comes from one place and images are fetched from another.

The smallest fix is to wrap only the base prefix in UserFunctions.server() and keep appending the file name. Rewriting just the fixed base is probably safer than passing the full URL, because the image name comes from server data. What server() does with a plain prefix that has no query string still needs a look. Other parsers that build image URLs the same way probably need the same treatment. A test should pin down that both bitmap URLs start with whatever server() returns for the base and end with the image names.